The generated binding classes, ScannerBinding among them, type their constructor's component parameter and the z() callback's first parameter with the unclear internal types Z.c_2 and Z.a_2. They should use the standard androidx data binding types, DataBindingComponent and Observable, so the bindings line up with the library's own signatures and read clearly.

Today ScannerBinding takes a Z.c_2 as its binding component and forwards it unchanged to ScannerBindingBase along with the seven views. It overrides z(Z.a_2, int) and always returns false, ignoring field changes. The Z.* names are unclear, and nothing about them says they are the androidx types. I want the constructor to take androidx.databinding.DataBindingComponent and z() to take androidx.databinding.Observable. I'll import both. The body of z() and the order of forwarded views stay as they are. The two AppCompatImageView parameters keep their positions, so the warning about swapping them still holds.

This only works if the whole hierarchy changes together. z() is an @Override, so the base class and its parents must declare the same Observable signature, and super() must accept DataBindingComponent. The other bindings, like WebPageBinding, RecyclerBinding and ProfileBinding, get the same edit. I still need to check the base classes and every caller that passes a component. Compiling the project is the main check. A test should confirm that z() still returns false for any Observable and field id.